Calls into PropertySystem across the client use bare integer keys such as 67, 18 or 1. A reader cannot tell which setting a call reads or writes, and a typo in a number goes unnoticed. Every call site should name the property it means, with no change in behaviour.

In PopUpSplitTypeList, the save path stores the data list's selected indices under key 67. That happens even when the save fails. Later, run() reads the same key back as an int array to restore the selection on refresh. The link between those two calls is only that the same literal appears twice, so nothing says the two belong together or what 67 means. The same pattern of magic numbers shows up everywhere PropertySystem is called. My plan is to reference a named constant on PropertySystem, here PROPERTY_LAST_SPLIT_SELECTION, so both the put and the get clearly refer to "last split selection." That is better than adding a local constant in each class, which would scatter the definitions.

The constant must keep the value 67. Otherwise previously stored selections stop restoring and could collide with another key. That needs a check against PropertySystem's definitions. Some other classes appear to reach these names without qualifying them, which is probably through an interface they implement; that still needs a look. A test should confirm that the selection written on save is read back unchanged by run().